When one request makes the SAP batch run throw, the run stops and returns 1. Every request it had not yet reached is left with a retry count of 0, so later runs never pick those requests up again and they are silently dropped. The requests the failed run never reached should be taken by a later run. The request that failed should still not be retried.

BatchRun first walks all of RequestObjects and sets each one's retry count to 0. It does this before any request is processed, so that an overlapping run does not select the same requests again. A second pass then processes each request. Any exception in that pass goes to the outer catch, which prints the stack trace and returns 1. The requests after the failing one are never processed, but their count is already 0, so the where clause never selects them again. Moving the reset to just before each request is processed would fix this, but it would let overlapping runs take the same requests again, so I keep the up-front reset. Catching per request and carrying on would also change what the run returns.

Instead, I wrap the second loop in a try. In its catch I keep using the same enumeration E. It already stands past the request that threw, so that request stays at 0. For each remaining request I write back the value it was selected with, read through getSelectData("attribute[weltanixEV6SAPRequestRetryCount]"). I should check that this attribute is really in the select list of the query, or the value written back is wrong. After that I rethrow, so the outer catch still returns 1. The comments about the reset and about the outer catch need updating.

A test should create two requests and make the first one fail. It then asserts that the first BatchRun returns 1. After a second run, it checks that the other request's Message1 holds the expected message.